On the support screen, after a user picks a photo from the gallery or takes one with the camera, nothing happens: the image is never cropped or attached. The picked image should go to the crop screen so the user can crop it and the result comes back to the support form.

Right now onActivityResult in SupportFragment resolves the media Uri correctly. It uses data.data for a gallery pick and falls back to captureUri for the camera, which returns no data. It then builds a Bundle with that Uri under "KEY_BUNDLE_DATA" and throws the Bundle away, so the flow dead-ends. There is already an else-branch for requestCode 1010 with RESULT_OK, which looks like the code meant to receive a crop result. So the missing piece is launching the crop activity with that request code. I'll call requireBaseActivity().openActivityForResult with CropImageActivity, the bundle, and 1010 inside the apply block, so the same bundle is passed through. That keeps the existing 1010 handler as the single place where the cropped image is handled.

Edge case: if both data.data and captureUri are null, mediaUri.toString() becomes the string "null". CropImageActivity probably needs to cope with that, or I should guard it. I also need to check that CropImageActivity reads the Uri under "KEY_BUNDLE_DATA" and returns RESULT_OK. A test should confirm that a gallery pick and a camera capture both start the crop screen with the right Uri, and that its result reaches the 1010 branch.